Screens that talk to the core through the data store have no single place to build many of the requests they need. These include partner-app tokens and invitations, app state, answers to pending contact invitations, channel views and stats, conversation starts, multi-party invites, settings reads, scanned-uri adds, chat and channel actions, and outgoing messages. The data store also can't tell a screen what the core knows about an invited address or its key exchanges, and it can't fetch a service web access token. Each screen ends up hand-assembling wire messages. That is repetitive and easy to get wrong.

The data store's `Requests` holder already builds a few core messages. `listAdd` and `listChange` wrap elements of a named list, and `createFeedItemRequest` builds a feed item from text. Everything else a screen needs has to be put together at the call site as a raw `ServiceMessage` with hand-typed names. The data store keeps records only for the lists it already registers through `addList`. It has nothing for invitees or key exchanges, and it has no way to ask for the service web access token.

I want `Requests` to be the one entry point. Most of the new factories stay thin. They construct the message classes that carry the wire names: the app invite, channel view, list-element reads, add-uri, chat and channel actions, and the outgoing message request that adds one "message" element per conversation. The bare list-add and the feed-item overloads simply forward to `listAdd` and `createFeedItemRequest` rather than duplicating them. I could keep inlining `new ServiceMessage(...)` where it is needed, but then the field names stay scattered across screens. Putting them behind named constructors keeps each name in one class.

Several factories share the name `create`, so I have to check that the overloads stay distinct. The text-only, pending-contact (String, boolean), authorize-app (String, String), app-invite (boolean, String, enum) and app-state overloads all differ in arity or parameter types. The pending-contact answer builds its element by hand, and `JSONObject.put` declares `JSONException`. The fixed keys "id" and "accepted" won't throw, so swallowing the exception there is acceptable. The answer then goes out as a `listChange` on "pendingContact".

For lookups, I register two more lists, "invitee" and "keyExchange", with factories that make records from a key. An invitation can name a PIN or an email address, and callers use different words for it. So `getInviteeRecord`, `getInvitee` and `getUserPinRecord` all read the same list by that key. Per the intended contract, an invitee's exists stays MAYBE and key exchanges stay pending until the core answers. That behaviour probably belongs in the record classes, which still need a look.

For the web token, I create the consumer lazily from `connection.model`. The comment notes that MainModel keeps its own, and I keep a separate one so data-store users don't reach into MainModel. The listener is held through a `WeakReference`, so a screen that goes away isn't kept alive by a pending request. Only one listener slot exists, though, so a second request before the first answer replaces the earlier listener. The request itself is a "serviceWebAccessToken" message with an empty body. I still need to confirm that incoming answers are actually routed to this consumer, and that the consumer's package (`com.zennonix.app`) is reachable from here. Its name is unclear next to the rest of the project.

Tests should pin down a few things. Each factory should produce the expected message name and fields, for example "appInvite" carrying accept, inviteToken and inviteType by enum name, or "channelView" with channelUri and target. The list-read requests should carry type and elements. The pending-contact answer should carry id and accepted under "pendingContact". A second test should check that `requestWebToken` sends exactly "serviceWebAccessToken" with an empty object and installs the listener. A third should check that all three invitee accessors return the same record for the same key.